Lookbook loads and the product repositories report their outcomes in two different shapes. Screens such as "shop the look" cannot handle both the same way. Lookbook image loads should produce the same outcome type the repositories emit, while still reporting success data or the error's message.

Right now getLookbookImages maps the images through Result::success and turns any error into Result.failure with the throwable's message. Result is becoming an interface with isSuccessful, getData and getErrorMessage, and TypedValue2 implements it. Once Result is an interface, those static factories no longer exist. So this use case has to build TypedValue2 values directly. Success becomes TypedValue2.ofObject(images), cast to Result so that map yields Result. A failure becomes a TypedValue2 holding the message as its text with TYPE_FLAG. Reusing the repositories' type keeps one shape end to end. A separate Result class would bring back the split.

The failure case depends on isSuccessful returning isObjectType. It is only false if TYPE_FLAG differs from TYPE_OBJECT. Those codes are public and non-final, so I need to check how isObjectType compares them. I also need to confirm that getData exists on TypedValue2 and that ofObject sets TYPE_OBJECT. A throwable with a null message should give a null error message. Tests should pin down three things:
- a successful load reports true and returns the images as its data;
- a failing source reports false;
- on failure, getErrorMessage returns the throwable's message.